In PickerView, the method that works out the first visible item's index stores its result in a throwaway local variable named `count`, then returns it on the next line. The name is misleading, since the value is an index and not a count. The method should simply return the computed value, with identical results, to make it easier to read.

The method computes the index of the top visible row. The ternary uses `extraItemEnabled`, `adapter.getCount() == 7`, `getSelectedIndex()` and `visibleCount / 2`. Today the result goes into a local called `count` and is returned on the next line. The variable adds nothing, and its name suggests a number of items when the value is really an index, which can mislead anyone reading the method beside the comment that explains the index math. I want to return the expression directly and drop the variable.

This is a pure refactor. The ternary stays exactly as it is, including the `- 2 + 1` form that the comment refers to, so the arithmetic and branches are unchanged. Callers need nothing. I could rename the variable instead of inlining it, but a one-use temporary earns nothing here. Any existing test of the first visible index should pass unchanged. One worth pinning down is the case the comment describes: with the extra item and other than 7 rows and `visibleCount` 3, the first item is 0.